When the sticker edit panel is dragged and released at a height just above its resting size, somewhere between 212dp and 320dp, it springs open to the full 550dp. A small nudge should settle it back to its collapsed 252dp height. Only a release in the 440–550dp band should expand it.

Right now the release handler in `actionUp` checks the panel's `layoutParams.height` against two bands. A height strictly between 440dp and 550dp calls `expandPanel()`, and so does a height strictly between 212dp and 320dp. Any other height returns false and stays put. The second band is the bug. A small upward drag from the resting height should fall back, not open fully. The fix is to call `pickUpPanel()` in that branch, which the class probably already uses to return the panel to 252dp. Since the panel's minimum is 252dp, that band in practice covers 252–320dp. I'll also update the comment above the check so it states the new behaviour.

The same pattern exists in LogoEditPanel, MediaEditPanel, TextEditPanel, StickerFilterPanel and a StickerEditPanel in another file, so all of them get the same fix to keep the behaviour the same everywhere. A test should release at about 300dp and expect the panel to end at 252dp. A release at about 500dp should still expand it to 550dp. A release at 400dp should leave it where it is, with false returned.